Filter groups know only their name, product and hot/premium/selected flags. They carry none of the pack data from the new filter config: pack id, colour, whether the pack is paid, preview image, type, and whether it ships with the app or has been downloaded. Without that, the filter store and the filter bar cannot show which packs are paid, which still need downloading, or how far a download has gone. They also cannot tell the "no filter" entry from the "more filters" entry. Groups should carry this data and keep it when they are passed between screens.

Today FilterGroupBean parcels its existing fields, then the hot, premium and selected bytes, then the filter list through writeTypedList. Its read constructor mirrors that order. Access is decided through PurchaseEntitlementKt.isProductAccessible(productId). The new FilterStoreBean is built from a FilterGroupBean and reads packId, previewPhoto, color, filterType, productStatus, showLoading and loadingProgress from it. None of those exist yet, so the group bean has to grow to match the pack data that FilterGroup describes from the JSON.

I am adding the fields straight onto FilterGroupBean rather than wrapping a FilterGroup inside it. The adapters and FilterStoreBean already work with the bean's public fields, and FilterGroup keeps its colour as a String while the bean wants an int. I am also adding small helpers so callers do not compare raw numbers. isPaid() means productStatus == 1, and isFree() is its negation, so any other value counts as free. isDownloaded() is true when the pack is local or downloaded, because shipped packs need no download. For the two special entries I am adding NONE_FILTER_ID = 0 and ORIGINAL_FILTER_ID = -1, alongside static ints documented as the group ids of the "no filter" and "more filters" entries. Callers of those statics still need a look.

Parcel order is the delicate part. The new fields go after selected and before the filter list, and they are read back in exactly that order: packId, color, productStatus, previewPhoto, filterType, local, downloaded. originalColor is not written. It is reset to color on read, so a recoloured group starts from what was parcelled. showLoading, loadingProgress and available are not parcelled either. They describe live download or UI state, so they come back at their defaults.

The other files need matching work. PurchaseInfo gains productId, and whoever builds FilterGroupBean from FilterGroup still has to fill the new fields and convert the colour. A test should round-trip a bean through a Parcel and check every new field. It should also check that the filter list still reads correctly after them, and that originalColor equals color. Further checks: isDownloaded for local-only, downloaded-only and neither, and isPaid for productStatus 1 versus 0.